In MainActivity, the @TargetApi annotations use bare API numbers, 23 and 16. Readers have to recall which Android release each number means, and these spots don't match the SDK checks elsewhere in the file. I want them to name the API level the way the runtime checks already do.

In MainActivity, requestPermission is annotated with @TargetApi(23) and setImmersiveMode with @TargetApi(16). Inside requestPermission, the runtime guard already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. So the annotation and the check say the same thing in two different styles, and the magic numbers make the lint suppression harder to read. I'll replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time int constants with the same values, so lint sees exactly the same target levels and nothing behaves differently.

I'm only changing the annotations. I'm not changing the runtime guard or what the methods do, and I'm not moving to @RequiresApi, because that would be a separate decision. Build is probably imported already, since the guard uses it. Other @TargetApi uses in the project may still use raw numbers and are worth a look. A lint pass should report nothing new, and no behavioural test is needed.